The doc comments on the `life` and `death` layout helpers in CreationTableTest run well past the usual line width. The `death` comment also spells out slot positions that the code beneath it already states. The comments should be short, fit on one line, and stay accurate, so they don't need editing every time a layout tweak happens.

The two helpers build the creation-table grids for the armor of truth and the armor of lies. Each starts from `layout` with a centre item, an edge block and a surrounding crystal, then puts ancient crystals at fixed indices: 6, 8, 16 and 18 for `life`, and 6, 8 and 18 for `death`. The one-line Javadoc above each helper restates this in long sentences. The `death` comment copies the index list "6, 8, 18". That duplication can silently drift from the loop if the recipe changes, and both lines are longer than I want.

I'll shorten both comments to a brief summary of the layout and drop the explicit indices. The loop is the single source for the positions, so leaving them out of the comment loses nothing. Wrapping the comments over several lines would also fix the width, but the short one-line form stays consistent with the compact style of the helpers. Only comments change. The grid contents, the index arrays and the tests themselves stay as they are, so the existing tests should pass unchanged and need no new assertions.